The post-payment presenter creates a brand-new Volley request queue from the activity every time one of its server calls runs: the payment check, subscription check, on-demand request creation, subscription creation, subscription search and renewal. A user who retries a payment or moves through several steps ends up with a growing number of queues, each tied to an activity, and nothing ever stops them. These calls, and the same pattern in the other presenters, should all go through the app's one shared request queue, while the URLs, methods and callbacks stay exactly as they are.

Each of the six network methods in PostPayment_Presenter begins the same way. It builds the URL from ProjectConstant.url, then calls Volley.newRequestQueue(that) with the activity passed in, then creates a StringRequest for POST or PUT. The comment in the first method even says the queue is rebuilt on every call and not shared with the other methods. A new Volley queue starts its own dispatcher threads and its own cache, and it holds a reference to the context it was given. Since nothing stops these queues, every payment-screen action probably leaves threads running and can keep the activity alive after it closes. That is the root problem, and the register, passcode, version-check, transfer, package, password-reset and vehicle presenters all repeat it.

My fix is to get the queue from Util.getInstance().getRequestQueue() in every method and to drop the Volley.newRequestQueue import. I could also cache a queue in a field on each presenter. That would still leave one queue per presenter, each bound to an activity, which fixes only part of the leak. A single app-wide queue gives every request one thread pool and one cache. The request objects, listeners and parameters stay as they are; only the source of the queue changes. I also rewrite the comment on the payment-check method so it no longer describes a per-call queue.

The shared queue has to exist before any presenter uses it. I need to check that Util's singleton is set up early, probably when the application starts, and that it builds its queue from the application context rather than an activity context, or the leak simply moves somewhere else. Because one queue now serves the whole app, any cancelAll by tag, or anything that stops the queue, would affect other screens too. I should check whether anything does that today. The `that` parameter stays in the method signatures, and I need to confirm it is still used for callbacks or other work so no argument is left dangling.

The same substitution has to be made in every presenter that still builds its own queue, including the ones outside this file. A test should confirm that each payment and subscription method adds its request to the shared queue and never creates a new one. It should also confirm that repeated calls do not increase the number of queue instances, and that the success and error listeners still report to the view with the same method, URL and parameters as before.